The settings UI passes Compose state holders around under the type M.h0_2. The name says nothing about what the type is, so FontListContent, ColorBorderItem, BatteryWidgetAction and the other settings lambdas are hard to read and check. These holders should be typed as Compose's MutableState everywhere they are stored, passed or cast, so the code states what it handles. Runtime behaviour should stay exactly the same.

FontListContent takes a state holder typed M.h0_2 and stores it in the Object field named context. In the default branch it casts context back to M.h0_2 and hands it to ColorBorderItem together with selectedIndex. The holder is used as Compose mutable state; for example, SettingsListContent calls getValue on the same type. So M.h0_2 probably fills the MutableState role. I'll switch to androidx.compose.runtime.MutableState and import it. I'll also update the doc comment, which names the cast target.

This can't be done one file at a time. ColorBorderItem's constructor has to accept MutableState, or the constructor call in FontListContent stops type-checking. BatteryWidgetAction, WatchListContent, SettingsListContent, GridResetJob and GridScrollJob share the same holders, so their fields and constructors change along with it. Callers that still pass an M.h0_2 need a look; if it doesn't implement MutableState, they must pass the real holder instead. I'm not adding a wrapper or alias, because that would keep the unclear name around. A test should check that the font grid still builds ColorBorderItem from the same holder with the same selectedIndex, and that toggling that state still updates the border.